The menu-entry class used across the game's screens has a name that reads like a leftover duplicate of the separate MenuItem class. Anyone reading the table, grid and farm screens cannot tell from the name that one is a selectable command (a label, an action code, an optional argument or listener) and the other is something else, such as the seat slots. I want that class to have a name that says what it is, used consistently in every screen that builds, stores or casts these entries. Menus must behave exactly as they do now: same labels, same codes, same order.

Today the card-table screen holds its action entries (checkItem, betItem, raiseItem, allInItem, passItem, idleItem) as static MenuItem2 fields. It builds them in the constructor with a label from StringTable and a numeric code from 0 to 6. Further MenuItem2 objects are built on the fly: the seat menu with codes 1 to 5 plus 16 and 17, the raise menu with code 15 and an index argument, and the per-player menus with codes 13 and 14 carrying the seat index. The same class declares seatSlots as MenuItem[], so two unrelated classes sit side by side with nearly identical names. That is the whole problem. The "2" suffix carries no meaning, and every reader has to look up which one is the command entry.

I am going for a straight rename to MenuEntry everywhere the type appears: field declarations, local variables, constructor calls, array allocations, method parameters such as setTabMenu, and the casts on Vector.elementAt. I considered keeping MenuItem2 as a thin deprecated subclass or alias so callers could move over gradually. The code argues against it. Entries are stored in raw Vectors and cast back on retrieval: in ItemGridMenu's updateCursor and paint loop, and in Table where a single-candidate menu is executed directly through a cast. With two types in play, an object built as one and cast as the other, in the wrong direction, fails only at run time with a ClassCastException. A full rename leaves one type, and the compiler catches every reference I miss.

The constructor shapes stay as they are: label and code; label, code and int argument; label, code and listener, as in MapBattleScene's giftMenu and exitMenu, which pass this. So do the methods callers use: execute, run, paint, and the listener field's onEvent. No call site should need more than its type name changed. Behaviour must be identical. The shortcut in Table that calls execute on the lone entry when v.size() == 1 has to keep working, because showing a menu there would open the player's card over itself.

Several other places have to change as well. BaseScreen's topTarget, leftTarget and rightTarget are assigned these entries, so their declared type probably has to follow. MenuManager.show receives Vectors of them and probably casts internally. Navigator exposes a refreshItem that ItemGridScreen adds to the same Vector, so its type needs the rename too. ItemGridScreen, ItemGridMenu and MapBattleScene all construct and hold entries. Anything else under the project that names the old type, including comments and any string that spells the class name, still needs a search. I also have to check that no class called MenuEntry already exists in the same package.

There is one edge case I am watching. Some entries are passed a null label, such as placeMenu and homeMenu built with (String)null. Those calls must keep their explicit cast so overload resolution picks the same constructor once the type changes. Dynamic labels, such as player.name and the shared GridSelectMenu.label and PlayerActions.label, also pass through unchanged.

To check the change, first the project must compile with no remaining reference to the old name. Then a test should confirm that the table's seat menu still offers the same codes in the same order for one user and for several. The raise menu must still produce three entries with code 15 and arguments 0 to 2. With exactly one other player, the per-player menu must execute directly rather than open a menu. In the grid menu, selecting a cell must still fire that entry's listener.